The push channel misbehaves around login. Before anyone logs in there is no broker address, yet the push service keeps restarting itself. After login, an already running service does not pick up the new user's broker address or subscribe to his topic. On Android 8 and later, both foreground services post an empty notification that belongs to no channel. Order pushes (type 900) pass along the message type instead of the order id carried in the message. Pushes need to reach the logged-in user reliably.

Today the login screen calls MQTTService.startService. If the service is already running, it keeps the client it built at creation, which may have no broker address or the previous user's topic. onDestroy always spawns a thread that ends by calling startService again. So a service that came up without a broker address and then stopped comes straight back, over and over.

I want a static connect(Context) that stops and then starts the service. The stop triggers onDestroy, which starts it again, and the fresh instance reads the login's broker address and subscribes. In onDestroy I capture mqttClient != null before the thread runs and only restart when a client existed. That way a service that never connected stays stopped until login starts it. I prefer this over teaching onStartCommand to reconnect in place, because the create path already handles broker and topic setup.

Both MQTTService and WService call startForeground(1000, new Notification()). That notification has no channel and no icon, which is probably rejected on O and later. A shared NotificationPoster.foregroundNotification builds one on the app's channel, so the poster's builder must now set the channel id. For case 900, the extra becomes "idc", taken from splitMsgs[1] when the message has that part and null otherwise. WService probably needs to read that key, which still needs a check. A test should cover several things: the service stops once and stays stopped before login, it connects and subscribes after login, a 900 push reaches WService with its idc, and foreground notifications carry the channel.